In the Chắn dealing step, picking pile 10 (or its pair, pile 5) does not send those piles to the starting player the way the other pile pairs are sent. Both piles of that pair should fly to the starter like every other pair, so the deal looks correct on screen.

In ChiaBaiChan, the code that maps a picked pile index to its pair of pile ids (id1, id2) has branches up to index 4 or 9. There is no branch for index 5 or 10. As a result, picking pile 10 probably leaves the ids at whatever default they hold, and the wrong piles (or none) move toward the player. The fix that fits is one more else-if in the same chain mapping 5 or 10 to id1=5, id2=10. That matches the existing pattern, where index n and n+5 form a pair, so I am not restructuring it into arithmetic. Whether other indices are also missing from the chain still needs a look.

In ChanGameTest I switch the pick from pile 0 to pile 10, keeping a reference to the chiaBaiChan group. After the starter's hand reaches 20 cards, I assert that piles 5 and 10 sit at the player's x and at the player's y plus 30, matching the "30 above the player's position" comment, with a tolerance of 1.